The QR scan view model is hard to follow. Its state updates are helpers that take the current state as an explicit first argument. Its effects go through a layer of small factory functions and values, so a reader has to chase each name to learn what is actually emitted. It also no longer matches the check-in view model, which is moving away from that style.

A separate gap: a non-success scan result cannot be reported unless an attendee record exists. A scan that resolves to no attendee should still be tracked.

Behaviour, emitted effects and state transitions should otherwise stay the same.

Right now every `state { }` block in QRScanViewModel calls a helper such as `showErrorCheckInStatus(this, …)`, `showWarning(this, …)`, `dismissBottomSheet(this)` or `showAttendeeInformation(this, …)`, passing the receiver state in by hand. Effects go through one-off builders: `primaryScanErrorEffect(left)`, `commonErrorEffect(error)`, `onCheckInSuccessPrimaryEffect`, `onCameraPermissionDeniedEffect`, and so on. Each only wraps the real effect object. `onBarCodeDetected` hands off to `onBarCodeDetectedAction(barcodes, this)`. The late-by text comes from `getLateByString(event, context)`. None of this indirection adds logic; it only hides which effect class runs.

I want the view model to name the effect classes directly, such as `PrimaryScanSoundEffect`, `CommonErrorSoundAction`, `ScheduleSyncDefaultAction`, `TrackCameraPermissionDeniedAction` and `ProcessCheckInAction`. I also want the state helpers called as operations on the state receiver, for example `showErrorCheckInStatus(messageRes)` inside `state { }` and `event.getLateByString(context)`. `onBarCodeDetected` can call `processBarcodes` itself. CheckInViewModel is going the same way, and the standalone transform classes switch to `with(viewModel) { state.showX(...) }`. That means the helpers have to be member extensions on the view models.

I could have kept the factories and just tidied their signatures, but they would still add a name that means nothing beyond the constructor. Several of the classes are private today, so the view model can't build them. `PrimaryScanSoundEffect`, `QRScanEventReference`, `ShowLateCheckInStatusTransform` and `TrackAttendeeCtaClickEffect` need to become internal. Any other effect classes the view model now builds also need checking.

`onScanResult` takes a non-null `AttendeeSyncDbo`. The error branch reports the status with the attendee, the method and the single-event `organizerEvent`, and that event is null in multi-session scope. A failed scan may have no attendee, so the parameter becomes nullable, and so does the field in `TrackScanErrorAction`. That action now receives the view model as `model` instead of `organizerEvent` and a `getBarcodeFormatName` reference. I still need to confirm that it reads both from the model and still copes with a null event. I also need to check whether `QRScanEvent.OnScanResult` itself should carry a nullable attendee. The same kind of nullability fix applies on the check-in side, where `TrackAttendeeCtaClickEffect` must accept a null `OrganizerEvent`, because `getEventByEventId` may return null.

Some ordering must hold. In `onCheckInSuccess`, the success sound comes first. The primary or secondary scheduling effect is then chosen from `scanMode`, before `processSecondaryScan` resets to first-scan mode. For OUTSIDE_CHECKIN_WINDOW, the sheet is dismissed and the stored `handleOldFlow` runs on the UI thread. SECONDARY_ASSIGNMENT shows a warning, emits the primary error sound and switches to secondary mode. On a primary-scan lookup failure, the same `Either.Left` value goes both to the effect and to `_qrCheckInResult`. For the non-bottom-sheet path, `runOnUI` still receives a code block, now `ProcessCheckInAction(event)`. Camera permission and view events each keep a one-to-one tracking effect.

Tests should cover these cases:
- A non-success `onScanResult` with a null attendee emits an error-tracking effect without throwing.
- All three success statuses emit the single success-tracking effect.
- A success in primary mode and one in secondary mode pick their distinct scheduling effects.
- SECONDARY_ASSIGNMENT produces the warning state and the mode switch.
- A failed primary lookup emits the sound effect and the result flow with an equal value.
- Each camera event maps to its own tracking effect.